Several generated binding classes call binding helpers through unreadable short names, such as y0.f.h, y0.f.f and y0.e_2.c, to set padding and text. Nobody can tell what these calls do, and they are hard to maintain or check against the layouts. They should call the standard, clearly named data binding adapters for start/end padding and text, with no change in behaviour.

In this binding, when dirtyFlags & 0x3L is non-zero, executeBindings applies one computed dimension to layoutRoot through y0.f.h and y0.f.f. It passes titleSubtitleSectionGetTitle and titleSubtitleSectionGetSubTitle to y0.e_2.c for titleText and subtitleText. The same patterns show up in the sibling bindings, where the calls map cleanly onto known androidx.databinding.adapters methods. f.h maps to setPaddingStart, f.f to setPaddingEnd, e_2.c to TextViewBindingAdapter.setText, f.i and f.e to top and bottom padding, and a_2 to the CompoundButton helpers. So here I write the fully qualified ViewBindingAdapter.setPaddingStart and setPaddingEnd and TextViewBindingAdapter.setText. I qualify them in full so I don't add imports. I keep the existing argument values and the dirty-flag check exactly as they are, so behaviour should not change.

I probably still need to check that nothing else in the project refers to the y0 helpers before I drop them. TextViewBindingAdapter.setText skips redundant updates when the text is unchanged, and I should confirm the old helper did the same. A test should bind a section, check that start and end padding equal the chosen dimension, and check that both text views show the title and subtitle.